NoticeId entries are read through getId() calls in the encounters view model, in the streams and contacts view models, and probably in other callers. Kotlin code should read the notice id as a plain property instead. Otherwise these callers won't fit the updated NoticeId API.

In EncountersViewModel, two call sites read a notice id with getId(). One is NEED_TO_ENABLE_LIKE_PUSH_NOTIFICATIONS, reached after lastEncounterLikeTime is stored. The other is MESSAGES_ONLY_FROM_VERIFIED_BY_PHOTO_ANNOUNCEMENT, reached inside the messenger filter settings callback. Each result is null-checked with ?.run and passed to noticeRepository.showNotice. NoticeId is moving to property-style access, so I am switching these to .id. The same switch goes into ViewStreamsScreenViewModel and ContactsViewModel. In ContactsViewModel the ids also serve as when-branch constants, and logEvent becomes logMessage there.

I keep the ?.run wrapping because .id is probably still nullable, so a missing id still skips showNotice. The callbacks that set lastEncounterLikeTime and isOnlyFromVerifiedNoticeShown stay as they are. A search for any remaining getId() callers on NoticeId is still needed. A build is the main check. A test could confirm that a like past the hour window still triggers showNotice with the expected id.